The Robolectric start command cannot yet drive several of the app's flows the way a phone would. Services the app starts never run. Results sent through a ResultReceiver bypass the receiver's Handler. Nothing draws the screen, so a drawer that slides open never finishes opening. Wi-Fi scans find no networks. Joining a chosen network never tells the app that it is connected. There is also no way to type into a field. I want -Dscan=SSID,SSID to set the networks a scan finds, and "id=text" entries in -Dtap to type text into a field. The aim is that these flows can be started and shown end to end.

Right now `idle()` runs the main looper forward six times, in 500 ms steps, and picks up the media-scanner paths. That is all it does. When the app calls `startService`, Robolectric only records the intent on the shadow application; no service object is ever created. `WifiManager` returns whatever scan results it was given, which today is none. Its `reconnect()` connects without sending `NETWORK_STATE_CHANGED_ACTION`, so anything waiting for that broadcast waits forever. Robolectric's `ResultReceiver.send` calls `onReceiveResult` straight away on the sender's thread, even when the receiver was built with a Handler. The app probably depends on that hop to the main thread. Finally, the decor view is never drawn, so any animation that only advances during drawing stays stuck.

For services I want `Host` to take the system's role inside `idle()`. On each step it drains `getNextStartedService()`. It skips implicit intents, since no service of this app can answer them here. For each explicit intent it builds the service with `Robolectric.buildService` and calls `create()`, keeping the controller by class name. If the service is already running, it reuses that controller instead. Every start gets the next start id from a per-instance counter and goes through `startCommand(0, id)`. After that I check which services called `stopSelf`. I end a service only when the stop carries id 0 (a plain `stopSelf()`) or its id equals the last start id given. A stale `stopSelf(startId)` must keep the service alive, as on Android. The maps are static, so a controller left over from an earlier application is treated as gone whenever its service's `getApplication()` differs from `app()`. I chose this over calling services synchronously from a shadowed `startService`. Draining inside `idle()` keeps the ordering a real main looper gives.

The ResultReceiver fix is a small shadow. It reads `mHandler` and, when one is set, posts the `onReceiveResult` call to it. Without a Handler it calls `onReceiveResult` directly. It works through `ReflectionHelpers`, because `mHandler` and `onReceiveResult` are not public.

For drawing, `frame()` draws the front activity's decor view into a bitmap the same size as the view. The bitmap is created again only when that size changes. Before the first layout the decor view has zero size, so `frame()` returns early. It runs after each looper step in `idle()`.

`type("id=text")` splits only on the first "=", so the text itself may contain "=". It focuses the field, sets the text and idles. `scan` makes WPA2 results at 2412 MHz with a BSSID built from the result's index. With eleven or more names that suffix gets longer than two hex digits, which is worth remembering. The Wi-Fi shadow extends `ShadowWifiManager`. Its `reconnect()` override, on success, marks the supplicant state COMPLETED and posts a CONNECTED broadcast to the main looper, so it arrives a moment later the way Android's does. Both shadows still have to be registered in the runner's configuration, which needs a look. On the start command's side, `Start` splits -Dscan on commas and sends any tap containing "=" to `type`.

Tests should pin down the following. A started service is created once and gets increasing start ids. It is destroyed after a plain `stopSelf()`, or after `stopSelf` with the latest start id, but not after a stale one. A receiver with a Handler gets its result only when that looper runs. `reconnect` leads to a delivered broadcast with connected network info. A drawer opens fully after `idle()`.